The water-piece entry views for distance and for time cast each element of `piece.getSegments()` to `AddScoresWaterInterval` by hand, both when building the split inputs and in the final-segment check. These casts are noise now that the segment list is meant to carry its element type. They also hide type mismatches until runtime. The code should read segments directly, and behaviour should stay the same.

Both `AddWaterPieceForDistanceView` and `AddWaterPieceForTimeView` fetch segments in two places. One is the loop that creates a finish or end-distance input per segment. The other is the validation that compares the last segment's value with `piece.getStartValue()` and flags a negative difference. Each fetch wraps `piece.getSegments().get(...)` in an explicit `(AddScoresWaterInterval)` cast. If the segment list is typed to `AddScoresWaterInterval`, the casts do nothing. They also stop the compiler from catching a wrong element type, so I want to drop them rather than keep or add casts. Before doing that, I still need to check that `getSegments()` really declares that element type. If it returns a raw or wider list, removing the cast will not compile.

The change is purely about types. The null checks, the `size() > 0` guard, the label for the last segment and the negative-difference check all stay the same. The casts on the child views (`WaterTimeDurationInput`, `DistanceDurationInput`) are a different matter, because `getChildAt` returns a plain view, so those stay. Existing tests are enough: a clean compile plus the current validation behaviour for a finish earlier than the start.